In the ad list, when a card is recycled for a different native ad, its label keeps showing the sponsor name from the first ad it displayed instead of the current one. Each native ad card should name its own sponsor every time it is bound.

Right now the native-ad bind path reads the label's current text and replaces the SPONSORED_BY token with sponsoredBy. After the first bind the token is gone from binding.labelText, so on a reused AdItemViewHolder the replace finds nothing and the earlier sponsor name stays. The existing comment even says so. The fix is to capture the label's text once, when the holder is created, as labelTemplate, while it still holds the token. Each bind then replaces the token in that saved text rather than in whatever is currently displayed. I prefer this to hardcoding the label string in code because it keeps whatever template the layout defines.

I also call resetLayout() in this branch, after hiding the fullscreen header and the ad view, so a holder that last showed another ad type probably starts clean. I still need to check what resetLayout touches on the native path. A test should bind one holder twice with different sponsoredBy values and check that the label shows the second name.